The draw-list feature module's data-binding mapper does not build against the current data-binding and app APIs. It refers to dependency mappers under names that do not resolve, and it lacks the tag-to-layout and BR-id-to-name lookups the base mapper requires. The module should compile again and take part in the app's data-binding mapper chain like the other feature modules.

Today `collectDependencies` builds a list of 13 dependency mappers. Two of them don't line up with what the project provides. The first is `androidx.databinding.p.b.a`, a name whose meaning is unclear and which should be the base-adapters `DataBinderMapperImpl`. The second is `app.settings.SettingsBinderMapper`, which should be `app.settings.DataBinderMapper`. I'll point both entries at the real classes and leave the rest of the list and the capacity alone. The class also never overrides `getLayoutId(String tag)` or `convertBrIdToString(int)`. The `DataBinderMapper` base probably declares both abstract, so that still needs a check.

This mapper has no tags or BR names of its own to resolve, so the honest answers are 0 for an unknown layout and null for an unknown id. That is also how a mapper chain tells "not mine" from "found", so I won't throw. Nearby code moves at the same time: the module gets its own `BR` ids, the adapter callbacks get their real names, and the fragment uses the renamed APIs. A test should check that both new lookups return 0 and null, and that every dependency mapper can be created.